The form's page-change handling is out of step with the questionnaire screen and its view model. It reads button labels, the Save state and the current form through calls that neither the screen nor its live data offer. So the Next/Save button, the Save enabled state and the page title and description cannot be driven as pages change. As a member steps through a questionnaire, I want the right button to read Next or Save and Save to be enabled exactly when the view model allows it. Each page's title and description should show, or stay hidden when missing.

The callback runs on every page selection and rewrites the bottom bar. On the first page of a multi-page form, the right button reads Next, is enabled and advances the pager. A single-page form gets Save instead, and the page indicator's visibility changes. On the last page, the left button shows and the right button becomes Save. Middle pages show the left button and an enabled Next. After that it sets the page title and description from the view model's current form. To do all this it calls `a0` for string resources, calls `viewModel()` as a function, and reads live data through `d()`. It is unclear what those names were meant to be. The questionnaire fragment now exposes `viewModel` as a Koin-delegated property, and its `saveEnabled` and `formLiveData` are plain `MutableLiveData`, so none of those calls line up.

The fix is to speak the platform's language. Labels come from `getString(R.string.btn_txt_next)` and `getString(R.string.btn_txt_save)`. The view model is read as the `viewModel` property, and live data through `.value`. I could add small extension functions named `a0` and `d` to keep the call sites untouched. That would just preserve unclear names over calls every Android reader already knows, so I'm not going that way. The surrounding logic, the listeners and `saveClickListener` stay as they are.

The null handling has to survive the rename. `saveEnabled.value ?: false` keeps a not-yet-posted value from enabling Save, which matches the comment above it. The view model only sets `saveEnabled` after a successful load, and as `!questionnaire.completed`, so a completed questionnaire should land on a disabled Save. For the title, `formLiveData.value?.pages?.get(position)` stays null-safe through the form and its pages. The form is read from the view model rather than from the `form` argument. An empty description must still be hidden like a null one. That branch sits below the lines I'm editing, so I only need to confirm it still reads `descriptionPage` from the same place.

Other screens still need a look. The induction form fragment also exposes `viewModel` as a property and installs its own page transformer. Anything else that reached the fragment through the old accessor names probably needs the same treatment. `findCachedViewById` is still used here and should keep resolving against the fragment's view.

A test should open a seeded three-page form and check the bar at each step. On page one the back button is hidden, the right button reads Next and is enabled, and the title and description show. On the middle page, back is visible, Next is enabled, and the empty description is hidden. On the last page the right button reads Save, its enabled state follows `saveEnabled`, and the missing title and description are hidden. A single-page form should open straight onto Save. Pressing Save should hand the typed answers to the use case and leave the form.